The listing card no longer builds because several shared listing composables it calls (the CPO label, the price block and the why-to-buy signals row) take differently named parameters than the card passes. The card should compile again against them and look and behave exactly as it does now.

ListingCardInfo passes the owned CPO data to ListingItemCPOText as cpoInfo. It styles the price block through listingPriceTextStyle and additionalTextsStyle. ListingCardSignals hands its list to WhyToBuyListingSignalsContent as signals. The named arguments no longer match what those composables declare, so the compiler rejects the calls. The fix is to rename the arguments at each call site: data for the CPO text, style and comparisonStyle for the price block, and listingSignals for the signals row. I keep the values themselves the same: headline2 for the price, label1 for the comparison text and the CPO label, the same padding, and the "ListingCardSignals" test tag. The alternative would be to wrap or alias the shared composables so the old names still work, but that only hides the mismatch.

Nothing else in the logic changes. A null owned still skips the CPO text, and an empty signal list still draws nothing and adds no top spacing. Other screens that use these shared components, such as the cart and the protection-plan views, probably need the same renaming, so I should check every caller. A test should confirm the card renders with the same styles, and that the signals row, found by its test tag, shows up only when the list is non-empty.